Tapping hearts in the room, or reacting from the react bar, adds a reaction to the room state, but nothing draws it. The reactions also pile up forever. Each reaction should float up over the room and fade. Once it has risen, it should leave the state, so users see their hearts and the list stays clean.

Right now RoomViewModel.react adds each reaction to RoomUiState.reactions, and nothing consumes that list. RoomComposableWrapper's variant 4 (reactionItem) has no target, so it throws. The existing tap-hearts test only checks that the heart lands in room_reactions and that vm.s.value.reactions holds exactly that one heart. That check passes only because nothing ever draws or removes it.

I'll give variant 4 a real composable. Each reaction rises from the bottom at its x fraction over a fixed duration, fading as it goes, and then hands itself back. The view model drops it from the state on that hand-back. A layer over the room draws all the current reactions, keyed by id so each animation survives list changes. The layer shows only while the room exists and hasn't ended. It needs to take no taps, so the tap-hearts layer still works.

The wrapper's case and doc comments need updating too. The test should change its expectation: after the heart is stored, waiting until the reactions list is empty again shows the heart both floated and got cleaned up.